The status bar service is hard to read in a few places because it relies on bare magic values. API level checks compare against raw numbers like 26 and 23, and the battery handler reads the intent extras by literal strings "level" and "scale". A reader has to know which Android release each number means and trust that the strings match the platform's keys. This is cleanup across the service classes. Behaviour must stay exactly the same: same version cutoffs, same defaults, same battery percentage.

In StatusBarService, onCreate picks the overlay window type by testing SDK_INT >= 26: TYPE_APPLICATION_OVERLAY on newer devices, TYPE_SYSTEM_ERROR on older ones. The notification handler falls back to getLargeIcon() only when SDK_INT >= 23. showBattery reads "level" with a default of 0 and "scale" with a default of 100, then divides level * 100 by Math.max(1, scale). Nothing is broken. The numbers and strings just hide what they mean, and a typo in a string key would fail silently by returning the default.

I'll use the named framework constants: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so the comparisons and their >= bounds stay identical. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are the documented keys for the same extras, so I need to import BatteryManager. I could define private constants in the class instead, but the platform already names these values, and using its names ties the code to the API docs rather than to a second copy of them. The defaults, the Math.max guard against a zero scale and the percentage math all stay as they are.

This is part of a wider readability pass. In ControlService the appStore field becomes prefs, which matches the name StatusBarService already uses. That file also gains imports for PixelFormat, AlarmClock and MediaStore, probably to replace literals in the same way. Other files change as well, so their call sites still need a look. A test should check that the battery text is unchanged for a sample intent, including a missing scale extra. It should also check that the overlay type and the icon fallback pick the same branches at API levels 23 and 26 and just below each.